The payment dialog code and its callback classes use a separate set of project function interfaces (functions.Callback, functions.ComposableAction, and similar) for lambdas. Kotlin's standard function types are wanted instead, so Java callbacks pass straight into Compose and Kotlin code without mismatched interface types.

PaymentHost.selectPaymentMethod takes a functions.Callback for the user's choice and calls onChoice.invoke(0) when there is no QR. The fullscreen payment dialog builds its close action as a functions.ComposableAction that dismisses the dialog and returns Unit.INSTANCE. Several other classes implement the same interfaces: DismissCallback, ComposeBlock, ParkingActionCallback, PaymentQrCallback and PaymentActions. Panel entry points such as PanelScreens.ActionPanel and LotPanels.LotDetailPanel accept them too. These are zero-, one- and two-argument lambdas returning Unit, which is exactly kotlin.jvm.functions.Function0, Function1 and Function2. Keeping a parallel set of interfaces probably forces casts or adapters wherever Kotlin code expects its own function types.

I am switching the types directly rather than adding adapters, because the call shape stays the same: invoke with the same arguments, returning Unit.INSTANCE. Every implementer and every signature that passes these objects has to move together, or assignments and casts such as (Function0) this.second stop compiling. Raw types are fine here because the callers already pass boxed ints. A test should confirm that without a QR, onChoice is invoked once with 0, and that close dismisses the dialog.